The view binding classes look up their views through `R.ViewIds.*`, but the app's generated resource class only provides view IDs under the standard `R.id` namespace. The news detail fragment binding therefore refers to ID constants that don't resolve, and the same holds for the other binding classes. The module fails to build, and each binding's `bind` method can't locate views such as `btnDetailCancel`, `ivDetail` or `tvDetailTitle`. The bindings need to reference view IDs the way Android defines them, so the project compiles and every layout's views are found and reported correctly.

Right now the `bind` method in `FragmentNewsDetailBinding` goes through a labeled `missingId` block. For each view it first stores the ID in `id`, then calls `rootView.findViewById` with the same constant, and breaks out if the result is null. That way the error path can report which view was missing. This covers ten views: `btnDetailCancel`, `btnShare`, `ic_gift`, `ic_tinTuc`, `ivDetail`, `mDetailContent`, `rlIcon`, `scrollView`, `tvDetailSubTitle` and `tvDetailTitle`. Every constant is read from `R.ViewIds`.

That nested name is the whole problem. Android puts view IDs declared in layouts into `R.id`, and there is probably no `ViewIds` member on the app's `R`. So each of these references fails to compile. Other binding classes have the same issue: `FragmentDoiSoGiuSimMainBinding`, `FragmentAddAccountMytvBinding`, and `ItemPagerDetailLayoutBinding`. The last one imports `R.ViewIds` and uses the bare `ViewIds.x` form.

I considered adding a `ViewIds` alias inside `R`, or keeping the import and pointing it at `R.id`. I'm rejecting both. `R` is regenerated by the build, so an alias would be fragile, and it would keep a naming scheme that nothing else in Android tooling uses. The simplest correct fix is to reference `R.id.<name>` in both the `id` assignment and the `findViewById` call. The two must stay identical, or the missing-ID message would name a different view than the one that failed.

A few details need care. The resource names keep their original spelling. `ic_gift` and `ic_tinTuc` stay underscored in `R.id`, even though the fields are camelCase `icGift` and `icTinTuc`, so I must not camel-case the resource side. Typed lookups can still throw `ClassCastException` when a view has the wrong type, and that behavior is unchanged. In the sim binding, the `toolbar` lookup still hands off to `ToolbarLayoutBinding.bind`, and its comment mentions the ID by name, so that text should switch to `R.id.toolbar` too. Any import of `R.ViewIds` becomes meaningless and needs replacing. Every binding file in the project should be searched for leftover `ViewIds` usages, since more classes than these probably use it.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the news detail layout and bind it, then confirm each field is non-null. A second test should remove one view, for example `ivDetail`, and confirm the thrown message names that same resource. This pins down the ordering where each ID is set before its lookup.